The watchlist tests confirm that each quote value sits inside its row, but nothing confirms that the value columns sit to the right of the instrument column. If the values were laid out overlapping the instrument, the header's LAST would be drawn over INSTRUMENT and a row's 189.50 over AAPL, and every test would still pass. I want the screen test to fail whenever the first value cell, in the header or in a row, starts before the instrument cell ends. Every test in the class should also run on the same phone-sized screen so the layout checks give steady results.

Today `rowShowsTheQuoteAndOpensContractDetailsShowingIt` only calls `cellWithinItsRow` for LAST, CHG and the row's values. That confirms each cell's bounds fall inside its row's bounds and nothing more. It says nothing about where cells sit relative to each other, so a value cell drawn over the instrument text goes unnoticed. I want an ordering check: the left edge of the first value cell must be at or past the right edge of the instrument cell. I'll assert it twice, for INSTRUMENT against LAST in the header and for AAPL against 189.50 in the row.

The view that `cellWithinItsRow` returns is the one showing the text. That view may be wrapped in whatever the table actually sizes, so its own bounds might not be the column's bounds. To compare columns, I'll walk up from each found view through its parents until I reach one whose layout params give a positive width. That is the view the table assigned a column width to. MATCH_PARENT and WRAP_CONTENT are both non-positive, so the loop skips them. Once I have those two views, I'll take their window locations with `getLocationInWindow`. The check is `at[1][0] >= at[0][0] + cells[0].getWidth()`, so cells that touch edge to edge still pass. The failure message will give both x ranges, so a regression shows how far the columns overlap. The walk assumes a sized ancestor exists under the table. That probably holds, but I still need to look at how the table assigns widths.

The screen qualifiers are the other part. Right now `w360dp-h640dp-xxhdpi` is set on this one test method, and the other tests in the class run with the default qualifiers. The table holds on to the density it first meets, because it subtracts a shadow width computed from that density. So whichever test runs first decides the geometry for the tests after it, and pixel-position checks could depend on test order. Moving the qualifiers into the class-level `@Config` next to `application = TwsApp.class` puts every test on the same 1080x1920 phone screen. I'll move the comment explaining this onto the class too. Keeping a per-method config and resetting the table's cached density between tests would touch production code, and the layout checks only need one steady screen.

Finally, I'll update the class Javadoc to say the values lie right of the instrument. No production code needs changing for this.